The application class holds its root dependency component in a custom `util.LazyValue` wrapper rather than the language's standard lazy delegate. We want the app component to use standard Kotlin lazy initialization so the project depends on one less bespoke utility. Component creation and the one-time init behavior must stay exactly as they are.

Right now `appComponent` is a `LazyValue<ComponentRoot>` built from a `ComponentSupplier(10, this)`. Two call sites read it through `getValue()`: `getComponent()` and the one-time block in `onCreate` guarded by `initialized`. That block casts the result to `SingletonComponentImpl` and pulls `rollingFileLogger` and `crashMonitor` from it. I want to drop the custom wrapper and use Kotlin's `Lazy`. The supplier can probably serve as the initializer, but it has to be cast to `() -> ComponentRoot` to fit `lazy(...)`. I still need to confirm that `ComponentSupplier` really is a Kotlin function type, or else wrap the call in a lambda. Both call sites then move to `.value`. The default `lazy` is synchronized, which keeps creation single-instance when several threads touch it, for example WorkManager asking for the factory.

Other users of `LazyValue` or of `appComponent.getValue()` in other files, such as subclasses or tests, need to be found and updated too. Once nothing uses it, `LazyValue` may be deletable. A test should check that `getComponent()` hands back the same instance on every call and that `onCreate` still sets up the logger and crash monitor from that one instance.